The auto-announcement logic in FloatWindowService is full of bare integers. 100 means a scene tip is waiting to be announced, 1 and 4 are the TTS, ring-player and play-lock states, and 0 and 2 are app main scene types. Nobody reading it can tell what those numbers mean without digging through other classes, and a mismatch with the real definitions would go unnoticed. I want these checks to use the named meanings their owning classes define, consistent with how other screens now refer to city, scene and spot types. Behaviour must stay exactly the same.

Today FloatWindowService decides whether it may start an automatic announcement by comparing raw ints. When a new SceneTipObject is created on entering a scene, it gets play status 100. The scan at the end of that method returns the first tip still at 100. In the two auto-play blocks, playback is skipped when any of these hold: the TTS service reports state 1, the ring player reports state 1, or GlobalParam.playLock reports 4 or 1. The city or scene border logic then branches on getAppMainSceneType() being 0 or 2. Several comments around these lines exist to explain what the numbers mean, which shows how opaque they are.

The fix is to name each number by the constant its owning class already defines for that meaning. SceneTipObject.Wait_Play replaces 100 for the tip status. TtsService.STATE_SPEAKING replaces the TTS state 1. For the lock, AutoPlayLock.PREPARE_PLAY_STATE replaces 4 and AutoPlayLock.PLAYING_STATE replaces 1. DetailActivity.TYPE_CITY and TYPE_SCENE replace 0 and 2. The same type constants are being adopted in the data loaders, search, the guide fragment, the downloader and the map activity, so all type checks read the same way. I could add private constants local to this service, but that would duplicate definitions that already exist and could drift. Referencing the owners ties the check to the source of truth.

The key risk is value equality. Each constant must hold exactly the literal it replaces, or auto-play changes silently: Wait_Play must be 100, STATE_SPEAKING 1, PREPARE_PLAY_STATE 4, PLAYING_STATE 1, TYPE_CITY 0 and TYPE_SCENE 2. I still need to open each class and confirm this before relying on it. I also need to confirm the members are static and accessible from this package. The ring player's state() != 1 check stays a bare literal, because I don't have a named constant for RingPlayer that I'm confident matches. I'd rather leave it than guess. The getCurrentAppType()==1 check also stays as it is.

There are two nearly identical auto-play blocks in the service, and both must change the same way. Otherwise one path would read differently from the other while doing the same thing. The comments that explain the magic numbers need rewording to refer to the named states. They must keep their meaning: entering a scene yields a waiting tip, leaving drops it so a later re-entry announces again, and playback never interrupts a running announcement.

Importing DetailActivity into a service for its type constants is a slight layering smell, but the rest of the codebase is taking that dependency for the same purpose. Keeping it uniform beats inventing a separate home for them now.

No new behaviour means no new test, only checks that none of this moves. A test should pin down that a tip created on entering a scene is the one returned as waiting. It should check that auto-play is suppressed when TTS is speaking or the lock is preparing or playing, and allowed otherwise. It should also confirm that city and scene main types still reach autoCityPlayMode and autoScenePlayMode respectively. A small assertion on the constant values would catch any future edit to them that would break these comparisons.